Several test classes each define their own callback that stores a created or fetched home, or the error code, in an AtomicReference. Some are private nested classes and some are inline anonymous classes. The copies are identical, so they can drift apart and they add boilerplate. The tests should share one such callback.

In LightingProjectTest there is a private static nested HomeResult that implements ITuyaHomeResultCallback. On onSuccess it sets the HomeBean into the reference, and on onError it sets the errorCode. TuyaHomeSdkDeviceTest has an equivalent private HomeResult. SceneAndTimerTest.loginWithHome and MeshClientManagerTest write the same logic again as anonymous classes. Since TuyaHomeSdkDeviceTest already owns a named version, the smallest step is to make that class and its constructor public and import it everywhere else. A new shared helper class is not needed. Keeping the object-typed AtomicReference preserves how callers use it: they cast the awaited value to HomeBean, and on an error a ClassCastException still shows up in the test.

In LightingProjectTest I delete the nested class, import TuyaHomeSdkDeviceTest.HomeResult, and drop the ITuyaHomeResultCallback import, which nothing uses any more. I should check the AtomicReference and HomeBean imports are probably still used before touching them. Behaviour must not change, so the existing assertions, such as the "Room" space attribute name and the max of 20 for project_name, are what should keep passing.